Images saved to the gallery end up with a doubled ".png.png" extension, even though the data written is JPEG. Gallery apps and other tools may misread or mislabel these files. The saved file should carry one extension matching its actual JPEG format, and the output stream should always be closed, even when writing fails.

Right now the save routine builds imgPath as "acme_<date>.png" from the yyyyMMdd-HHmmss timestamp, then creates the File as "$path$imgPath.png". The name therefore ends in ".png.png". The bitmap is drawn onto a white canvas copy and compressed with Bitmap.CompressFormat.JPEG at quality 100, so the content is JPEG under a PNG name. I'll drop the extension from imgPath and append ".jpg" only where the File is built. That way the name comes from a single place and matches the format. I'm keeping JPEG and not switching the compress call to PNG, because the white fill comments say the output deliberately keeps no alpha.

The stream handling needs a fix too. The FileOutputStream is opened and closed by hand, so if compress throws, close never runs and the stream leaks. Wrapping it in Kotlin's use closes it on both paths. The success message still reports the directory only. A test should check that the created file is named acme_<timestamp>.jpg with no doubled extension, and that it decodes as JPEG.